The splash screen reaches into the Lottie view's internal fields (`dotLottie.e.c.b`, `dotLottie.a()`) to attach, clear and stop its animation listeners. It also calls an ad-manager method named `showAdIfAvailable`. Both should go through readable, supported calls, so the splash sequence builds and behaves the same without depending on unclear internals.

Right now the countdown's tick handler calls `app.appOpenAdManager.showAdIfAvailable` on the third tick, guarded by `isTransitioning`. In `onFinish`, the code sets the repeat count to 0 and pushes an `AnimatorListenerAdapter` straight into `binding.dotLottie.e.c.b`. When the animation ends, the listener clears that same internal collection and calls the unclear `a()` to stop the view. `dotLottie` is typed as `LottieAnimationView`, so the public `addAnimatorListener`, `removeAllAnimatorListeners` and `cancelAnimation` do the same jobs without touching field internals. The ad manager's entry point is probably `showAd`, and that still needs confirming in the manager class.

The ordering inside `onAnimationEnd` stays as it is. First the device name, resolution and refresh rate get filled in. Then listeners are removed and the animation is cancelled, and the continue button is shown. Removing listeners inside the callback should be fine, because Lottie iterates over a copy, though I want to check that. A test should confirm the ad fires once on tick 3, that the end listener runs once, and that the continue button appears.